In the splash adapter, the two maps that loadAd receives are named map and map1. That hides which one holds local settings and which holds server config, so it is easy to read placementId from the wrong one. The parameters and the local bid-price variable should have names that say what they are. Behaviour stays the same.

Right now loadAd in LYSplashAdapter takes map and map1 and reads placementId from map1. Nothing in the names says that map1 is the server-side extra. In onLoad, the eCPM is wrapped in a variable called mBidPrice, and its m prefix suggests a member field even though it is a local. I am renaming the parameters to localExtra and serverExtra, in the order the signature already takes them, and renaming the local to bidPrice. The key lookup and the getBiddingType() == 1 check stay exactly as they are, so this is a rename with no logic change.

The same cleanup is going into the reward video, interstitial and banner adapters so they all read the same way. The other LYInterstitialAdapter, built on CustomInterstitialAdapter, gets its parameters named serverExtra first and localExtra second. I need to keep that order straight rather than copy the splash order across. No new test is needed beyond checking that it compiles and that a splash load still reports its price and success.